The growth tab inflates its own layout, but that layout is just a loading view over a pull-to-refresh list, the same arrangement that other list screens (such as the blacklist screen) each define separately. Every copy uses its own screen-specific ids, so the copies drift apart and every fix has to be repeated. I want the growth tab to use the same shared loading-list layout as the other screens, with common widget names. Loading, error, empty and content states, paging, pull-to-refresh and video auto-play and pause/resume should all behave exactly as they do today.

Right now `GrowthFragment` extends `BaseBindingFragment<FragmentGrowthBinding>`. It works with three views: `loadingView`, the `growthRefreshLayout` refresh container and the `growthRv` list. `initViews` wires refresh and load-more on `growthRefreshLayout` and turns on footer-follow when there is no more data. It also gives `growthRv` a `LinearLayoutManager`, a `FirstItemSpacingDecoration` and the `GrowthRecycleAdapter`, then hands the list to `VisibleCellRecorder` and `setupScrollListener`. The state helpers `showLoadError`, `showNoData`, `startLoading`, `showContent` and `showNetworkError` switch between `loadingView` and the refresh layout. `onPause`/`onResume` look up the playing video holder through `growthRv`.

The growth prefix on these ids is the only thing specific to this screen. The view tree itself is the same loading view, refresh layout and list that other screens lay out for themselves. The blacklist activity is moving to a shared titled-list binding, and the person tab to a shared scroll panel. So I am moving this fragment onto the shared loading-list binding and not keeping its own layout. I could keep the dedicated layout and only rename its ids, or pull the common part in through an include. Either way the screen would still own a copy of the same structure, and that duplication is the thing I want gone. The fragment already treats the views as generic, so pointing it at `refreshLayout` and `listView` changes no logic.

The code this relies on sets a few conditions on the shared binding. `refreshLayout` has to be the same refresh widget type, because the fragment calls `setEnableFooterFollowWhenNoMoreData`, `setEnableLoadMore`, `setNoMoreData`, `finishRefresh` and `finishLoadMore` on it, plus the `gone()`/`visible()` extensions. `listView` has to be a `RecyclerView`, or `addOnScrollListener`, `findViewHolderForLayoutPosition` and `scrollToPosition` will not compile. `loadingView` has to stay an `MLoadingView` with the same id, since `loadingSucced`, `loading`, `defaultLoadingNoData` and the tips setters are called on it. I also need to compare the shared layout's starting visibility and sizing with the old growth layout. `initViews` calls `loadingSucced()` first, and the state helpers hide and show the refresh layout. If the shared layout starts in a different visibility state, there could be a short flash before `startLoading` runs.

There are a few edge cases in the lifecycle. `onDestroyView` calls `unbindRecordVisibleCells` with the list before `super.onDestroyView()`, and that order has to stay because the binding goes invalid after the base teardown. The pause/resume paths use the adapter's `videoPlayPosition` with the list's layout manager, and they should keep their safe cast and null checks. The first-page reset calls `scrollToPosition(0)` on the list after clearing `items`, which only depends on which list view it targets.

Some things outside the fragment need work. The old growth-specific layout is probably no longer referenced after this, so I should search for any other use of `FragmentGrowthBinding` before I delete it. The shared layout may also set padding, background or clipping that the growth list did not have, and that needs a visual check next to `FirstItemSpacingDecoration`. The same kind of swap is going on for the blacklist and person screens, so their bindings need the same check: ids and widget types have to match what the code calls.

A test should hold down each visible state. With no network, `startLoading` shows the network error and hides the refresh layout. An empty first page shows no-data. A successful load hides the loading view and shows the list. `hasMore == 1` advances the page and keeps load-more on, and any other value marks no more data. It should also check that a fully visible playing video pauses in `onPause` and resumes in `onResume`, and that leaving and returning to the tab does not crash in `onDestroyView`.